The language picked in the app is not reliably applied on every screen. Activities read the stored ST_LANGUAGE value through a helper with three differently named accessors, so it is unclear that they all use the same store. Every screen should read the language from one place.

In this activity, attachBaseContext reads ST_LANGUAGE through PrefsHelper.getPrefs(newBase). It then cuts a value such as "pt_PT" to "pt", and an empty value falls back to the device language. The other activities do the same thing through PrefsHelper.getPrefs, getPreferences or getDefaultPreferences. Three entry points for one setting make it hard to be sure they all return the same SharedPreferences file. If one of them differs, that screen probably ignores the user's choice.

I'll call androidx PreferenceManager.getDefaultSharedPreferences directly in every attachBaseContext and leave the language-cutting logic as it is. I could fold the helper's methods into one instead, but that keeps an extra layer for a single lookup. Calling the standard default store removes the doubt. I still need to confirm three things: that androidx.preference is already a dependency, that whatever writes ST_LANGUAGE writes to the default store, and whether PrefsHelper is left unused. A test should store "pt_PT" in the default preferences, open several screens, and check that each one gets a "pt" locale. It should also check that an empty value gives the device language.